The generate dialog reports a cancel even when the user presses OK. Its close path always fires the cancel signal, and OK closes with the cancel exit code. As a result, listeners see an OK followed by a spurious cancel. Pressing OK should report only OK. Cancel or any other close should report cancel exactly once.

Right now doOKAction fires model.okClicked and then calls close(CANCEL_EXIT_CODE). doCancelAction fires model.cancelClicked itself and then closes. disposeIfNeeded fires model.cancelClicked unconditionally before super.disposeIfNeeded(). So OK yields okClicked plus a cancelClicked, and Cancel yields two cancelClicked events, assuming close leads into disposeIfNeeded. I'd rather not add a boolean "ok pressed" field. The dialog already has exitCode, so I make OK close with OK_EXIT_CODE. disposeIfNeeded then fires cancelClicked only when exitCode != OK_EXIT_CODE. That also covers closing via the window's close button or Escape, which do not go through doCancelAction.

With the check in disposeIfNeeded, doCancelAction no longer needs its own fire. It just closes with CANCEL_EXIT_CODE. The doc comment on disposeIfNeeded should say that it fires only when the dialog is disposed without OK. One point still needs a look: whether any listener depended on getting cancelClicked after OK, for example for cleanup.

Tests should pin three cases: OK yields okClicked and no cancelClicked, Cancel yields cancelClicked exactly once, and closing by other means yields cancelClicked once.